The gesture helpers for tapping a button and reading the next started screen live only in the address tests, so other suites such as the payment tests borrow them from a sibling test class. They should be shared by every app test, not owned by one suite.

Right now AddressTest holds both static helpers. nextStarted asks the Robolectric application shadow for the next started activity. tap idles the main looper for one second, clicks the view, then idles again, because the app's buttons ignore a second tap within a second. PayTest reaches into AddressTest through static imports to use both, which ties one suite to another's internals. AddressTest also uses nextStarted itself, inside route. I plan to move both helpers up into AppTest, which both classes extend. Then AddressTest and PayTest call them as inherited members. AddressTest no longer needs its Duration and RuntimeEnvironment imports, and PayTest drops the two static imports. I keep route, save and row in AddressTest for now.

In PayTest, waitForNextStarted only polled nextStarted until it returned something. I'll check whether the shared nextStarted is enough there and drop the polling copy if it is. The payment suites should behave as before. I also want the paid-result test to open HomeActivity and assert the orders tab is checked and that a visible BillFragment is showing.